The Wallpaper entry in the launcher's function list, like the wallpaper row in settings, opens its screen through a hand-typed class-name string. If the wallpaper settings activity is moved or renamed, nothing catches it when the code is built, and the tap silently breaks. The wallpaper entry should point at the real activity so the reference stays correct, with the class name it resolves to unchanged.

Today the functions list in LauncherFunctionActivity builds each ItemAppFunction with a literal fully-qualified class name. For Wallpaper that string is "com.qualalin.settings.wallpaper.WallpaperSettingsActivity". Nothing ties it to the actual class, so a rename or package move would leave a stale string that only fails at runtime. The settings fragment's openWallpaperSettings has the same problem and gets fixed alongside.

ItemAppFunction takes a String, so rather than change its signature I import WallpaperSettingsActivity and pass WallpaperSettingsActivity.class.getName(). The value is identical, so the adapter and whatever starts the activity from that name behave exactly as before. Only this entry changes. The other entries (Theme, Weather, Gallery, Clock) keep their literals, probably because their classes may not be reachable from this module; that still needs a look before I convert any of them. For the test, clicking the second row should start an intent whose component class name is that exact string, and the list should still hold six items with Back finishing the activity.